SStartAnswerSingleActivity, like several other student screens (SStartAnswerActivity, SMarkScoreActivity, SAnswerScoreActivity, SMaskScoreDetailActivity), is tied directly to the NetworkBench tracing agent. It carries the agent's annotation and interface, reports lifecycle events to it, and wraps the toolbar back-button click in agent enter and exit calls. We want these screens to be ordinary BaseActivity subclasses with no dependency on that agent. Behaviour should stay the same: navigation back still finishes the screen, and the lifecycle still runs normally. The benefit is plain, maintainable code that does not rely on a third-party monitoring library.

Right now SStartAnswerSingleActivity is annotated @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop only to report the class's simple name to NBSEventTraceEngine or NBSApplicationStateMonitor, and each one then calls super. The toolbar navigation listener brackets finish() between onClickEventEnter and onClickEventExit. None of this is screen logic. It is agent wiring, and it repeats, nearly word for word, in SStartAnswerActivity and the score activities.

Since the four overrides do nothing beyond the agent call plus super, I can delete them whole instead of leaving empty pass-through methods. Without them, BaseActivity's or the framework's own implementations run, so the lifecycle order is unchanged. I will remove the annotation, the interface, the four networkbench imports and the javadoc that describes the agent marking. The click handler is reduced to a bare finish(). The Bundle import may become unused once onPostCreate is gone. That needs a check, because other code in the file may still use Bundle, for example an onCreate signature. I also need to confirm that BaseActivity does not itself require TraceFieldInterface.

The other activities need the same treatment, and there are more beyond the ones listed, so I should search the whole project for any remaining networkbench references. If the agent dependency is dropped from the build, a single leftover import would break compilation. There is little to unit test here. The useful checks are that the project compiles without the agent, that the back arrow still closes the screen, and that the fragment list still loads.